The new-car buy list crashes when any car's sale price or discount value is not a plain whole number, for example a decimal, an empty string or a missing value. Each row should render whatever price text it has, without bringing down the list.

In getView, NewCarBuyCarlistAdapter calls Integer.parseInt on getPrice() and getYcmdownprice() and subtracts the two into nother. An existing comment already warns that a decimal, empty or null string throws NumberFormatException out of getView. In the lines I'm working with, prcie, ycmprice and nother are never used. tx_price and tx_ycmprice show the raw strings concatenated with their labels, so the parsing only adds a way to crash. I'd still grep the rest of getView to confirm nother isn't read further down before I delete it.

I could wrap the parse in try/catch or move to a decimal-safe parser, but nothing needs the numeric values, so the simplest fix is to drop all three locals and the comment. The text views keep showing the strings as they are, so a null value would render as "null". A test should bind rows whose prices are "12.5", "" and null and check that getView returns without throwing.